After picking a server on the login screen, the game server's login replies never reach the login screen, so the login cannot finish and the player never enters the game. The pick should connect to the listed server's address. Its replies, such as errors or the enter-game data, should then be handled. The transfer dialog should also open on the page the server names.

Today connectToServer opens the game connection and sends the login, but it never moves GameController into the login state. The dispatcher probably routes the game server's login replies by the current state, so those replies never get to handleServerResponse and the screen just waits. I set the state to STATE_LOGIN before connecting. A reply that arrives right after connect then already finds the screen in state 71. The other place I could set it is in sendLogin, but the connect is the real entry point. The pick also needs the server's address. When the server list is read, I keep approxInfo as descTable, and ChannelInfo.selectAccount reads the chosen server's host and port from it.

The transfer replies in MessageHandler and ListRefresher have to open the transfer dialog on the page the server names. For that, showMenuList must be public. A test should pin down three things: the connection goes to the listed host and port, the state is STATE_LOGIN, and an error code 10 reply returns the screen to page 1 with the server's text.